Several composable bodies open a padded, spaced, start-aligned column by repeating the same long sequence inline. That sequence computes the column policy, the key hash and the locals, materializes the modifier, creates or reuses the node, and applies the setters. The placeholder content block is one of them. The duplication is noisy, and it is easy for one copy to drift from the others. Each of these screens should open its column through one shared path, with its layout and behaviour left exactly as they are now.

In PlaceholderContent, inside the shouldExecute branch, the code pads EmptyModifier by 16, builds a column policy with SpacedArrangement(10) and Alignments.START, and takes the composite key hash and the current composition local map. It then materializes the modifier, starts a reusable node (creating it when inserting, otherwise reusing it) and sets the measure policy, the locals and the modifier. The key hash is applied only when inserting or when the remembered value differs. The same block appears almost word for word in CouponListItemInit, PendingFavoritesBannerLambda and CouponHeaderContent; only the padding modifier and the spacing change. So I'm moving it into a single ScreenNodes.startColumn(composer, modifier, spacing, alignment) and calling that here with 16 and 10.

The helper has to keep the exact ordering of reads and writes against the composer. That covers the hash and locals being read before the node starts, and the conditional key-hash application. If any of that moves, group and slot positions shift on recomposition. The helper opens the node but must not close it. The caller still needs to emit its children and close the node itself, so I'll check that the rest of this body still ends the node the way it does now. The other call sites get the same treatment, along with text and button helpers. A test should show that the placeholder's composed tree (padding, spacing, alignment and children) is unchanged on first composition and on recomposition.